In the SoapAcceptor status page, the loop that prints the servlet's own init parameters uses a counter-style enumeration name, paramNames1. It says nothing about what is being enumerated. The name should say these are the servlet's parameters, so the code reads clearly and cannot be confused with other parameter enumerations. Output must stay the same.

The status output writes a lightgrey table cell. It then walks getInitParameterNames() and prints each name with getInitParameter(name), wrapped in GTX_NAME and GTX_VALUE spans. The enumeration variable is called paramNames1. The trailing digit suggests there is, or once was, a second parameter enumeration nearby, probably for context parameters. A reader has to work out which set each one covers. The comment above the loop already says "the servlet's own init parameters", so the name should carry that same meaning.

I'll rename it to servletParamNames and touch only its declaration, the hasMoreElements() check and the nextElement() call. I leave the raw Enumeration type, the cast to String and the HTML strings alone, so the page renders identically. Any other numbered enumeration in the method still needs a look to see whether it should get a matching descriptive name. No other file changes. A test only needs to confirm that the init-parameter section of the generated page is unchanged.